On the picture gallery screen, tapping the star (collect) button before the gallery data has arrived crashes the app. Share has the same weakness. An early tap should do nothing harmful. The gallery should still load and page normally afterwards. A gallery whose picture list comes back empty should also not crash.

In AtlasActivity, doCollectOrCancelByHttp and share2OtherApp both read atlasBean.getBigPictureNews() straight away. atlasBean stays null until the load finishes, so a tap on atlas_star or share during that window throws. Separately, parseAtlas calls getBigNews().get(0) for the caption with no check, so an empty list throws too, even though the count text already handles size 0. The simplest fix is an early return when atlasBean is null in both handlers. I prefer that over disabling the buttons until the load finishes, which would mean tracking view state in several places. For the caption, I set atlasInfo only when the list is not empty. Before that change, I update the comment that currently says the list must not be empty.

The test signs in and builds AtlasActivity for "n3". It clicks atlas_star right away, then settles. It asserts that the ViewPager adapter holds 3 pages. That pins down both things: no crash, and the load still completing normally.